MediaImage keeps the perceptual thumbnail hash that duplicate detection relies on in a field called dateTaken. Anyone reading it assumes it holds a timestamp. The hash should be stored and read under a name that says what it holds, so the duplicate comparison is easy to follow and nobody misuses it as a date.

Right now MediaImage has a long dateTaken with getDateTaken and setDateTaken. A doc comment has to warn that DuplicateFinder puts the 64-bit thumbnail hash there and that it stays 0 until computeHashes sets it. DuplicateFinder writes computeHash(thumb2) into it. findDuplicates passes both values to hammingDistance and counts a pair as duplicates only when the distance is under 5 and neither value is 0. The name is the only reason the comment exists. I could keep the field and add a separate hash field, but that would leave a dead dateTaken for someone to fill with real dates by mistake, so I'll rename the field and its accessors to hash, getHash and setHash.

This is a pure rename, so behaviour doesn't change. A 0 hash still means "not computed" and is still excluded. Every caller in DuplicateFinder has to move to the new accessors, and I should search the project for any other uses of getDateTaken. A test can pin down that setHash followed by getHash round-trips the value and that two images with a hash of 0 are never grouped as duplicates.